The enrollment screen's account-status step binding refers to its view ids through `R.ViewId`, and the sibling bindings in the module do the same. That is not where the module's resource ids live, so the bindings don't build against the real resources, and the enrollment flow can't be compiled or exercised in tests. I want these bindings to resolve ids from the module's actual resource class. Each binding should keep looking up the same views, in the same order, with the same types. A missing view should still be reported by its real resource name.

The `bind` method of `StepEnrollSupershopAccountStatusBinding` does a fixed run of child lookups inside a labelled `missingId` block. The comment says there are twenty-one. First comes the header text, then four step markers bound as plain `View`, then groups 1 and 2, the four status icons, groups 3 and 4, and finally eight label `TextView`s. Before each lookup the code assigns `id`, and the first null breaks out, so `id` names the missing view for the error. All of these constants are read from `R.ViewId`, which is not the nested class the module's resource ids come from. Android exposes view ids under `R.id`, so every one of these references fails to resolve.

The fix is to read each constant from `R.id` under the same field name. I considered adding a `ViewId` holder that forwards to `R.id`, but `R` is produced by the resource build. A hand-written shim would have to be kept in step with the layouts forever, and it would hide the mismatch instead of removing it. Resolving ids by name at runtime through `getIdentifier` would also work, but it gives up the compile-time check that each id exists in some layout, and it is slower. Referencing `R.id` directly is what view binding expects, and it keeps the compiler checking every name.

Everything else in `bind` should stay exactly as it is. The order of lookups matters because, as the comment notes, groups 1 and 2 come before the icons and groups 3 and 4 come after them. That order decides which id gets reported when several views are missing, so I keep the sequence untouched. The declared types stay the same too. Markers remain plain `View`, so any class is accepted under those ids. Icons, labels and groups are still cast to `ImageView`, `TextView` and `Group`, and a mismatch there still throws `ClassCastException` rather than a missing-view error. Only the class the constants come from changes.

This file is not alone. `FormItemSelectListHeaderBinding`, `FormItemSelectListItemBinding`, `StepEnrollSupershopCompletedBinding` and `FormInputTextBinding` use the same `R.ViewId` pattern and need the same correction. `FormInputTextBinding` also needs more than the id source. It currently implements an interface called `a_2` with a root accessor named `a()`, and it calls a lookup helper `b_2.a`; what those names mean is unclear. It should use the standard `ViewBinding` and `ViewBindings` types with `getRoot()` and `findChildViewById`. Its edit-text field should be named `formItemValue`, so any callers using the old field name need updating. I still need to search the module for any remaining `R.ViewId` references beyond these files.

For edge cases, the ids have to exist in the inflated layout for binding to succeed. If a layout actually uses a different id name than the binding expects, switching to `R.id` turns that into a compile error only when no layout in the module defines the expected name, since `R.id` collects ids from every layout. The error path keeps working the same way: it names whatever `id` held at the break.

The new Robolectric test for enrollment jobs drives the enrollment fragment through the SuperShop form flow. It will probably inflate the account-status and completed steps, so those bindings have to bind cleanly against the real layouts. Beyond that, a focused test should bind `StepEnrollSupershopAccountStatusBinding` against its real layout and assert that every field is non-null. It should also remove one view, for example `status_group3`, and check that the `NullPointerException` message carries that resource name. This pins both the `R.id` wiring and the lookup order.